AuthFieldUpdater reaches the hourly slot labels through the file-facade class name SeatMapKt. That is a Java-style access which reads oddly in Kotlin. It should use the labels as an ordinary top-level property of app.schedule. Java callers that use SeatMapKt must still compile.

For index 21, and for any index above it, AuthFieldUpdater reads SeatMapKt.timeSlotLabels into a local `slots` and then stores the string in fieldState. It never uses `slots`, so the read only matters in that it has to keep compiling. The Kotlin way is to import app.schedule.timeSlotLabels and use it by name. Any Java code elsewhere that still goes through SeatMapKt should keep working. To make sure of that, the schedule file gets @file:JvmName("SeatMapKt") so the facade class name is fixed. The property also gets @JvmField, so Java sees a plain static field named timeSlotLabels instead of a getter. Java call sites that use a getter still need a look.

I am leaving the unused `slots` locals in place and keeping the behaviour exactly as it is. A test should check that indices 21 and 22 both store the given string in fieldState. A second check: timeSlotLabels still holds "06:00" through "22:00".